Initialising the Qiyu customer service crashes the app when the native library that supplies the Qiyu key is missing or cannot be loaded. In that case the service should stay uninitialised and the app should keep running, the same way the pay channels already handle that library.

Right now `init` passes `NativeUtil.acquireQiyuKey(applicationContext)` straight into `Unicorn.init`. If the native library is absent or fails to load, the JVM throws a linkage error such as `UnsatisfiedLinkError`. If the static initialiser of `NativeUtil` fails, it throws `ExceptionInInitializerError`, and later uses then throw `NoClassDefFoundError`. None of these is caught, so app startup dies. I plan to fetch the key first and catch exactly those three errors. When one of them appears, `init` returns without calling `Unicorn.init`, which leaves the customer service off. The comment says this matches how `PaymentHelper` treats the same library, and I still need to check that. I don't want to catch `Throwable` broadly, because that could hide real failures coming from Unicorn itself.

The catch covers only the key lookup. Errors from `Unicorn.init` or `buildOptions` still propagate as they do now. Other code in this class probably assumes Unicorn has been initialised. Callers that open the service while it is uninitialised also need a look, because they may fail later instead of at startup. A test should run `init` with the native lookup failing and confirm that it returns quietly and that `Unicorn.init` is never called.